Adding a car builds its request from the signed-in account's user id. It uses that id both in the ownerInfoUrl/<id>/car path and in the "ownerId" form field. Those endpoints are keyed by the car owner's id, which is probably not the same value. Saving a car should file it under the right owner so that it then shows up in that owner's garage and car lists.

In AddCarActivity, addCar appends customerManager.userId().get() as the path segment before "car". The save handler also puts userId into the "ownerId" param. The server route and the field name both say owner, so sending the account's user id is probably why a new car lands under the wrong record or is rejected. CarBrandFragment.fetchCarInfos has the same problem on the read side: it builds ownerInfoUrl/{userId}/cars. Fixing only the add path would leave the two out of step, with a car saved under one id and listed from another. I'll switch both places to customerManager.ownerId().get(). The Javadoc examples need to say owner instead of user. Other callers that build ownerInfoUrl paths may need the same review.

A test should sign in, add a car, and then assert two things: the request path carries the owner id, and the ownerId param matches it. It should also check that the brand chooser lists the saved car after a fresh process. Separately, the fragment currently clears carInfos right before pointing it at DataCache.cars. That call does nothing useful, so I'll drop it.